The command labels and screen fields in GameThread have names that don't match what they do. "startCommand" shows "Menu", "backCommand" shows "Pause", "exitCommand" shows "Resume", and the game canvas is called "navigator". This makes the code and tests hard to read. Rename them to what they mean, with behaviour unchanged.

Today GameThread holds the running HungryFishCanvas in a static called navigator. The midlet's pauseApp and startApp compare the current Displayable against it and then call hideNotify, or clearKeys and showNotify. Nothing is wrong at runtime, but the names mislead. The canvas is the game screen, and in GameThread the Label fields are built from Resources labels that say something else: menuLabel goes into startCommand, pauseLabel into backCommand, resumeLabel into exitCommand. I'm renaming the fields after the label each one holds, so navigator becomes gameScreen, infoScreen becomes aboutScreen, and so on.

In this midlet the edit is only the reference rename. The logic of pauseApp and startApp stays identical. The renames ripple out to HungryFishCanvas's soft-key assignments and onSelect, to MenuScreen (where displayable becomes previous), and to the test helpers and GameTest. Any other references probably need a look too. There is one trap. The old name backCommand is reused for the Back label, so every old backCommand use has to move to pauseCommand and not be left alone. The existing tests should still pass unchanged in meaning, including the check that the "Menü" text is on menuCommand.